This screen builds its request bodies with the MediaType and RequestBody types repackaged inside the JMessage SDK, not with the app's own OkHttp library. Those bodies should use the standard OkHttp types so they match what the app's networking layer expects, and so the screen no longer depends on SDK internals.

Right now the file imports MediaType and RequestBody from cn.jmessage.support.okhttp3. That is a copy of OkHttp shaded into the JMessage SDK, separate from the okhttp3 package the rest of the app probably uses. A RequestBody built from the shaded class is a different type from okhttp3.RequestBody. If the Retrofit service methods that this screen calls take the standard type, the code is fragile at best and fails to compile at worst. It also ties the screen to a package the SDK may rename or drop. The fix is to import okhttp3.MediaType and okhttp3.RequestBody in their place. I am not wrapping or converting the bodies, because the two APIs have the same shape (MediaType.parse, RequestBody.create). The call sites should therefore need no edits.

I still need to check that the API interfaces these bodies go to declare okhttp3.RequestBody. Other screens may share the same mistaken import and should be corrected the same way. A build that compiles these calls against the service interfaces is the main check. A login or upload request through this screen should then still send the expected content type.